GSPPhoneLoginFragment_ViewBinding implements Unbinder but never releases what it binds. When the fragment's views go away, the fragment keeps its bound fields and the submit and "know more" views keep their click listeners. That risks leaks and stale view access. Unbinding should clear them, and a second unbind should fail clearly.

The binding class sets up the fragment's view fields and keeps submitView and knowMoreView so it can attach click listeners to them. It has no unbind, so nothing drops those references or detaches the listeners. I want unbind to follow the same pattern I'm using in the other ViewBinding classes. It takes target into a local, throws IllegalStateException with "Bindings already cleared." if target is already null, then nulls this.target. After that it nulls each bound field: gstinEditText, gspPasswordEditText, gspUsernameEditText, userPhoneNumberEdittext, submitButton, tvError, errorLayout, progressBar, howToRegisterButton and ivShowPassword. Finally it clears the listeners on submitView and knowMoreView and nulls both views.

Checking this.target for null before clearing anything is what makes a repeated unbind throw instead of failing partway through. A test should bind and unbind, then check that every field is null and that clicking the submit view no longer reaches the fragment. It should also check that a second unbind throws the expected exception.